The profile "About" screens carry needless clutter. The fragment and the full-screen activity create a throwaway CommonTools object just to call a helper that keeps no state, and the fragment keeps a one-use inflater variable. Similar leftovers exist nearby, such as a bare `new CommonTools()` call in the chat fragment. This is noise for readers and for lint. The code should read plainly while every profile field (about, occupation, education, interests, places, experience) shows exactly the same text as it does today.

In onCreateView, ViewProfileAboutFragment takes mActivity.getLayoutInflater() into a local that it uses once, then inflates fragment_view_profile_about. Later, inside the user-loaded callback, it builds `CommonTools common = new CommonTools()` only to call common.ifEmpty on each profile string. ViewProfileAboutFullActivity repeats that pattern. The helper object holds nothing the call needs, so each instance is wasted. The root cause is that ifEmpty is written as an instance method.

My plan is to call it as CommonTools.ifEmpty(...) everywhere. For that to compile, ifEmpty has to be static, so I'll make it static in CommonTools if it isn't already. I also need to check every other caller that still goes through an instance. Those still compile but trigger a lint warning, so I'll move them to the static form as well. The inflater local just gets inlined. I considered switching to the inflater parameter, as GalleryFragment does, but that inflater may carry a different context or theme than mActivity's. Since this is a pure cleanup, I'll keep mActivity.getLayoutInflater() so the inflation stays exactly as it is.

While I'm at it, I'll sweep up the related leftovers. That means the stray `new CommonTools()` in ChatFragment, the discarded getLayoutInflater() call in GalleryFragment, and its one-use baseContext local along with the Context import it leaves unused. None of this should change behaviour. A test should check that each text field shows ifEmpty's result for both empty and non-empty values, exactly as before, in both the fragment and the activity.